Assets sent across process boundaries as a Parcel come back wrong. The authority value is lost, and fields after the header, starting with filePath, appear to be read from the wrong positions. An asset should round-trip through a Parcel with every field intact, authority included. Otherwise the receiving process works with a corrupted copy of the asset's state.

Right now writeToParcel writes a five-value header (type, flags, uuid, numericId, externalId) and then filePath, state, assetSize and the rest. readFromParcel hands the header to super.readFromParcel and then reads filePath. The class comment says the two sides must keep the same order. The symptom of shifted fields plus a missing authority suggests that the parent's readFromParcel in VirtuosoIdentifier probably already reads authority as a sixth header value, since nothing else is being changed. I still need to check that it reads it as a nullable string directly after externalId. If so, the reader is taking filePath as the authority, and every later read is off by one.

The fix is to write authority in the writer, in that exact slot, with writeNullableString so a null authority round-trips. I could make the subclass read authority itself, but that would mean reading it twice, or would break the header contract with the parent. Both the class comment and the inline comments need to say six values instead of five. A test should write a fully populated asset to a Parcel, reset the data position, and read it back. It should assert that authority, filePath, state, assetSize and the trailing fields all match, and cover both a null and a non-null authority.